The page tests each repeat the same workaround for the delegates' 500 ms double-click guard: they idle the main looper for 600 ms before a second click. Several test classes also carry their own copy of a latest-toast reader. The guard wait and the toast reader should live in one place, so tests stay consistent and any future timing change happens once.

In StorePagesTest, before tapping the store address and again before the confirm button, the test calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)). This moves Robolectric's clock past the click guard so the next click on the same page is not swallowed. The same line appears in the customer, staff, check, home and auth tests. Most of those classes also define a private toast() around ShadowToast. The auth test's copy uses a plain `as` cast, and the others use `as?`. Each copy hard-codes 600 ms against a 500 ms guard, so a change to the guard means editing every file.

I'll put a protected passClickGuard() and a protected toast() on AppTest, which every page test already extends, using the `as?` form. A base-class member fits these tests better than a top-level utility, since they already share AppTest's helpers such as until and texts. In this file the call sites switch to passClickGuard(). The getMainLooper, ShadowToast and Duration imports go, and shadowOf stays because it is still used here. The tests already pin the behaviour: the second confirm click must still reach the server, and the editor must finish.